The home tab and the two red-envelope picker screens (friend picker and phone picker) stay subscribed to the event bus after they are destroyed. That leaks the dead screens and lets them keep receiving events. On the home tab, tapping sign-in with a one-character user id does nothing instead of asking the user to log in. The banner carousel also does not open at its intended middle position.

Right now NetFragment's onDestroy unregisters only the broadcast receiver. The EventBus subscription, which is probably made next to the receiver registration in getSuccessView, is never released. TaorbToFriendActivity and ToPhoneTaorbActivity have the same problem: nothing unregisters them on the way out, so the bus keeps a reference to each destroyed instance and can still call its handlers. I'll add the unregister call to each onDestroy. The comment in NetFragment should then speak of both registrations, since unregistering something that was never registered fails. In the fragment this assumes getSuccessView has really run before destroy, and I still need to check that. In the activities I'll call super first and then unregister. The tests should build each screen, and for the friend picker wait until its list adapter is loaded. Then they destroy it and assert that EventBus.isRegistered is false. For the home tab they should also assert it was registered before destroy.

Two smaller fixes go in while I'm here. The sign-in tile checks only that getUserId_2 is non-null, but signIn does nothing unless the id is longer than one character. So a one-character id gets neither a sign-in nor the "请先登录" prompt. I'll make the tile use the same test as signIn. The carousel calls setCurrentItem(1073741823) before setAdapter. With no adapter set, ViewPager probably ignores that call, so the pager starts at 0. Swapping the two calls fixes it.